The dispatch methods in the Detail frame class, which route Scheme-side calls to the form, are cluttered with throwaway local variables. In several selector cases, this.$main is first copied into a local of type Detail and then used once. Other cases call this.$main directly. The mix of styles makes the dispatch code harder to read and to compare case by case, without any benefit. I want every case to call the form the same direct way, so the switch arms read uniformly. Behaviour, argument checks and error messages must stay exactly as they are.

The frame class routes calls by selector number in apply1, apply2 and apply4. Each case either passes its arguments straight to a method on this.$main or first casts an argument inside a try block and throws WrongType with the Scheme-side name and argument index when the cast fails. Some cases do the casting step and also bind this.$main to a local of type Detail before the try. Those are case 2 (onCreate), 5 and 7 in apply1, cases 8, 5 and 4 in apply2, and 15 and 16 in apply4. The local is only read once, in the final call after the casts.

Nothing about this is wrong at runtime. $main is a field that the dispatch methods read and never assign, so reading it before or after the casts gives the same object. The cost is readability. Cases 3, 12, 9 and 17 already call this.$main directly. The aliased cases give readers a pointless naming step, and one they have to check for side effects. The locals also carry invented per-case names such as createForm, lookupForm, boundForm, globalForm, environmentForm, eventForm and genericForm. These make the cases look more different than they are.

The fix is to drop each alias and call this.$main where the alias was used. I also considered going the other way, introducing one local at the top of each method so every case uses it. That would still mean touching all the direct-call cases, and it adds a name for no gain. Calling the field directly already matches the majority style in the file, so that is the smaller and more consistent move.

I need to keep a few things exactly as they are. The order of evaluation matters only in principle. The field read moves from before the try blocks to after them, and since the casts cannot change $main, that is harmless. The WrongType messages and argument positions stay untouched: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-global-var-environment" 1, "add-to-form-environment" 1, and the "dispatchEvent" / "dispatchGenericEvent" positions. The Boolean.TRUE / Boolean.FALSE conversions for cases 7 and 15 remain, and so do the Values.empty returns and the super.apply2 default. Selector 5 exists in both apply1 and apply2, and I need to fix each one. The one-argument and two-argument lookupInFormEnvironment calls must keep their separate overloads.

Because the locals are declared inside switch cases that share one block scope, removing them cannot shadow or clash with anything. The other locals in the same cases, such as bundle, lookupSymbol, component and genericComponent, stay as they are. No other file needs to change, since the public shape of the class and every method signature it calls are unchanged.

For tests, existing behaviour is the target. Each touched selector should still reach the right Detail method with the cast arguments. That covers onCreate receiving the Bundle, both lookup forms returning the form's result, and is-bound and dispatchEvent returning canonical Boolean objects. A wrong-typed argument should still raise WrongType naming the same procedure and index. A quick check that apply2 with an unknown selector still falls through to super.apply2 rounds it out.